The hierarchy tree widget's code is hard to read because many names are cryptic. In the tree class, setColors takes five colours named hc, hi, hir, hl and htxt, so a caller cannot tell which argument is which. The layout routine uses leh and hmm, and both createNode overloads walk up the tree with nxtup. The node constructors call their parent argument TISnnode, and the canvas constructors take Re. Each of these should be renamed to say what it holds. The tree must look and behave exactly as it does now, and its public signatures must stay the same apart from parameter names.

The problem is readability, not behaviour. The tree class's setColors passes its five arguments straight through, in order, to HierCanvas.setColors. Its parameter names (hc, hi, hir, hl, htxt) say nothing about which colour goes where. I plan to call them bg, text, hi, bghi and link. Before I settle on those, I still need to check the parameter order and usage inside HierCanvas.setColors, so the names match what each slot actually colours. The arguments stay positional, so renaming them cannot reorder anything. Only the documentation value depends on getting the names right.

In fillArray, leh is the number of rows written into layoutArray so far, and it is also the return value that names the next free slot. The existing comment already has to explain that. Calling it filled makes the comment nearly self-evident, so I reword the comment to use the new name. The loop variable hmm walks the node and its next links at one depth, giving each one a depth, x, y, w and h, and recursing into open children. It is a sibling cursor, so I name it sibling. The arithmetic stays the same: the row width from HierCanvas.textSize plus lastx plus node_w plus dist_x, the recursion offsets, and lasty taken from layoutArray[filled-1].y. The worked-example comments stay valid.

Both createNode overloads start doLayout at 1. They then climb from parent through the parent links and clear doLayout if any node on the way is closed. nxtup is really an ancestor cursor, so I rename it ancestor in both overloads. Renaming only one would leave the two copies reading differently. I change nothing else in either function; merging the duplicated loop into a helper is tempting, but that is a structural change beyond this rename and would add a name the task doesn't ask for.

The same kind of clean-up applies nearby. The node constructor's TISnnode argument is the parent it attaches to. It becomes parentNode everywhere it is used: the child check, the sorted insertion, the front-insert branch, the final parent assignment, and the image-taking constructor that delegates with this(...). In the canvas, both constructors take Re and store it in EventRecipient, so recipient reads better.

The main risk with renames is shadowing. I need to check that the class holding fillArray has no field called filled or sibling, and no field called ancestor near createNode. If one existed, a missed rename would quietly read the field instead of the local. The body of fillArray does assign the field widest and read node_w, node_h, dist_x and dist_y, so the new names must not collide with any of those. In the node class, the field is called parent, and parentNode stays clear of it. In setColors, a parameter named text could shadow a field of the same name. That is harmless here because the body only forwards arguments, but I'll confirm it. These are all parameter and local names, so callers in other files need no change.

Because behaviour must be identical, a test should compare layouts rather than names. Build a small tree with a closed and an open branch, run the layout, and check the x, y and depth of every node. Also check the count fillArray returns and the order of entries in layoutArray. Add a case where a node is created under a closed ancestor, to pin down that doLayout ends at 0, and one under fully open ancestors, where it stays 1. A check that setColors forwards each argument to the same slot of HierCanvas.setColors completes it.